The media account test checks that the article list opens, that the header scrolls away, and that a row opens its detail. It never checks how a content row is laid out. A row could show its time and read count on different lines, or above the title, and the test would still pass. We want the test to confirm that each article row shows its title first, with one info line below it where the publish time and the read count sit side by side. This is a visible part of the feed's layout.

Right now the test in MediaAccountTest finds the row for "城市新区今日开通首条地铁线路" and checks only two behaviours: the header scrolls away from the first row, and a tap opens the detail. Nothing pins down the row's own arrangement, so a layout change that stacks the time and read count, or moves them above the title, would go unnoticed. I'll add a check next to the existing ones, reusing the textOf and rowOf helpers the file already relies on. Inside the row I look up tv_time and tv_read by id, the way headerScrollsAwayFromFirstRow works from screen positions.

I compare screen tops from getLocationOnScreen. The title's top plus its height must be at or above the top of tv_time. That allows the two to touch, but not to overlap. tv_time and tv_read must have exactly equal tops, which is what "side by side on one line" means here. Equal tops assume both views use the same height and top alignment, which is probably the case in the shared style layout. The failure message prints all three positions so a regression can be read straight from it.